The per-unit "retry pending" flags in the ad manager have names that belong to other units. The app-open reset clears `fbNativeLoadedFlag`, and the Facebook native reset clears `unityInterLoadedFlag`. Other fields have the same problem: a Facebook interstitial in-flight flag is called `unityInterShowing`, and its click and dismiss callbacks carry app-open names. Anyone reading or changing the retry logic can easily break the wrong unit. Each field should be named for the unit and state it actually tracks, with no change in behaviour.

Today AdFlagResetCallback switches on a kind from 0 to 6. Each branch logs, sets one unit's enabled flag back to true and clears a guard flag. That guard is the one the failure listener set before calling AdManager.startAdTimeout, so repeated failures queue only one reset. The pairing is right, but the names are wrong. Kind 0 (app-open) clears fbNativeLoadedFlag, kind 1 (admob interstitial) clears bannerLoadedFlag, and so on through kind 6 (fb native) clearing unityInterLoadedFlag. The AdManager comment even says the names are "shuffled against their units." The only thing holding the pairing together is that the listener and this callback happen to use the same wrong field.

I'll give each guard a name for its unit, appOpenRetryPending through fbNativeRetryPending. I'll rename them everywhere at once rather than adding aliases or keeping the old fields, because the fields are @JvmField and a half-renamed set would bring the confusion back. The same goes for the other misnamed fields in AdManager. unityInterShowing really tracks a Facebook interstitial load in flight, appOpenLoading tracks an app-open ad on screen, and appOpenDismissCallback/appOpenShownCallback are actually the fb interstitial click and dismiss hooks. The splashAdTimerTask getter indirection can simply become a plain activityHolder property.

All the writers have to move together: the app-open load callback, the full-screen load callback, the banner listener's kinds 0 and else, the fb banner listener, the fb interstitial listener and the fb native onError in AdManager. The code in these files references the new names consistently, and I still need to check the wider project for Java callers. A test should fail each unit, check that only that unit's enabled flag drops and its retry flag is set, check that a second failure schedules no extra timeout, and check that running the matching callback kind restores exactly that pair.